The stub class generator is hard to read and review because it is full of raw numbers. The class-version check, the writer flags, the access-modifier mask and every bytecode opcode in the generated stub body are bare integers, so a reader has to know ASM's numeric values by heart to tell what a stub method does or when stack frames are computed. Please rewrite these as named values so the intent is obvious. Generated classes must stay byte-for-byte the same: same frame and max computation, same stub behaviour, same method matching.

Today `getTransformedBytes` reads the class node, adds stub methods and writes it with a `ClassWriter`. It builds the flags from `classNode.version >= 50 ? 2 : 0` and passes `1 | flags`. In ASM, 50 is the Java 6 class version, 1 is `COMPUTE_MAXS` and 2 is `COMPUTE_FRAMES`. `addStubMethods` masks `method.getModifiers()` with 7, which keeps only the public, private and protected bits before calling `findMethod`. `createStubMethod` emits the opcodes 187, 89, 183 and 191. Those are NEW, DUP, INVOKESPECIAL and ATHROW: create the unsupported exception, duplicate it, load a formatted message, call the constructor and throw. The logic is correct; the problem is that nothing in the text says so.

I'll swap each literal for its named counterpart: `Opcodes.V1_6`, `ClassWriter.COMPUTE_FRAMES`, `ClassWriter.COMPUTE_MAXS`, `Opcodes.NEW`, `Opcodes.DUP`, `Opcodes.INVOKESPECIAL` and `Opcodes.ATHROW`. For the modifier mask I'll use `ACCESS_MASK`. I still need to check that this constant is declared in the class with the value 7. If it is missing, or defined differently, method matching changes and existing methods would get stubbed twice. I could spell the mask as `Modifier.PUBLIC | Modifier.PRIVATE | Modifier.PROTECTED` inline, but one named constant reads better at the call site. Using the shaded `com.fenvetra.asm501` `Opcodes` keeps everything on the same ASM copy the file already imports. This only needs one new import.

Every replacement has to resolve to exactly the old number, or the output bytecode changes. The version check stays `>=`, so class files at version 50 still get frames computed and older ones get only maxs. I'll leave the encoded string lookups, the `System.out.println` trace and the descriptor building alone. Nothing outside this file should need to change.

A good test runs the generator on a class that lacks some methods of its interface or superclass, for one class version below 50 and one at or above it. The output should load and verify, and calling a stubbed method should throw the unsupported exception. Methods that already exist should not be duplicated. Comparing the output bytes with those from the current code would pin down that nothing changed.